The message adapters for ThemeRenderAction and its sibling messages (ClearList, GetMimeTypeFromFile, PrintDebugMessage, ZPFontGetter, IsLessOrEqual and others) use a project-local unknown-fields type from `io.UnknownFields` and a project-local source type from `app.registry.ProtoSource`. These do not match the types the Wire runtime works with. Unknown fields coming back from `endMessageAndGetUnknownFields`, the empty value used by `redact`, and the adapter constructor's source parameter should all use the types the Wire `ProtoAdapter` and the message constructors expect. Then the adapters line up with the library they extend.

Right now `RepeatedItemAdapter` takes the unknown fields from `reader.endMessageAndGetUnknownFields(token)` and stores them in an `io.UnknownFields` variable. `redact` seeds the same type with `UnknownFields.EMPTY`. The constructor takes an `app.registry.ProtoSource` and passes it straight to `super(...)` on `ProtoAdapter`. The rest of the adapter already talks to Wire: `ProtoReader`, `ProtoWriter`, `ReverseProtoWriter`, `Syntax`, the `ADAPTER` instances. So these two local types are probably the mismatch. Wire works with okio `ByteString` for unknown fields and a Kotlin `KClass` for the adapter's type.

I could add conversions or wrappers around the local types. That would leave a layer that exists only to translate. It is simpler to declare the variables as `ByteString`, use `ByteString.EMPTY` in `redact`, and declare the constructor parameter as `KClass`, changing the imports to match. Decode, encode, size and redact logic stays the same. The argument order into `ThemeRenderAction` also stays as it is: the list, then `themeId`, then unknown fields. The existing comment warns about that order, so I leave it alone. The same edit applies to every sibling adapter: `ContainerAdapter`, `SingleRefAdapter5`, `WrapperAdapter6`, `ItemListAdapter6`, `PairAdapter7` and the others. The message classes' constructors must accept `ByteString`, and every caller that builds these adapters must pass a `KClass`. I still need to check both.

A test should round-trip a `ThemeRenderAction` that carries an unrecognized tag. It should confirm that the decoded message keeps those bytes as its unknown fields, and that `redact` returns a message whose unknown fields are empty.